After an owner renames a published job, the job's contact list should count the seekers who have talked about it. Each seeker's expected-position label should be highlighted when it matches the job's current name, here 服务员. The owner-publish test checks the recommendations after a rename but says nothing about the chats. A stale title or a missing highlight could slip through unnoticed.

The test currently renames the job, opens its detail via openJob(0) and waits for five rows in lv_recommend, the seekers expecting 服务员. Then it checks that seekers see 3年 on the job page. The chat side is never exercised. I want to seed one talk on the fake server before opening the detail page. It goes in the "talks" collection with the job's job_id, user_id 104 and a talk_time. That way the detail's tvConnectSubtitle should read 截止目前共沟通1人. The wait has to cover both the five recommendations and the subtitle, because both load asynchronously.

Next the test clicks rlConnect and launches the activity that starts. It waits for the lv list to hold one row and inflates that row. The white text colour, 0xFFFFFFFF, on ItemText inside ll_expect_label is my proxy for "highlighted". The highlight has to be driven by the renamed title, not the one the job was first published with. Whether the adapter reads the current name needs a look. Seeding the talk through TestServer.state() keeps the test independent of the seeker-side chat flow. I assume user 104 is one of the seekers expecting 服务员. The seed data still needs checking to confirm that. If the seed is wrong, the colour assertion would fail for the wrong reason.